Tapping Update on the account screen with nothing edited still records a "data edited" analytics event and runs a full save. This inflates the analytics and starts a needless save. Update should only track and save when a field has really changed and the form passes validation.

Right now `onClick` checks `isStageNameValid` and then `isEmailValid`. If both pass, it tracks the "Account"/"data edited" event and calls `saveChanges`. Nothing checks whether the user changed anything, so an untouched form that is already valid still counts as an edit and goes through the save. I want the gate to be "something changed" first, then "the fields are valid". With `&&`, validation is skipped when nothing changed, so an untouched form shows no validation error and does nothing. The combined validation helper probably still covers the stage name and email. Since I'm reworking the fragment's static helpers, I'm also renaming the save entry point to `saveUserInfo`.

The fragment's helpers are being renamed together, so every caller has to move at the same time. That includes `hideLoader`→`hideLoading`, `showLoader`→`showLoading`, the save-callback helpers in `SaveAccountCallback`, and the logout and email-verification paths. Tests should cover three cases. An unchanged form produces no event and no save. A changed but invalid form produces no event and no save. A changed, valid form produces exactly one event and one save.